In the wall-and-area parsing loop of MainHomeModelTHG, each parsed area object is held in a local called `builder`, even though it is a plain data bean and not a builder. The misleading name makes the loop harder to read and review. The variable should be renamed to say what it holds, with no change in behaviour.

The loop reads `areaID`, `areaType` and `pointCount` from `floatArr`. It creates a `WallAndAreaRsp.DataBean.WallAndAreaListBean`, sets its ID, type and count, fills a point list from a reused two-float buffer, attaches that list, and appends the bean to `wallAndAreaListBeanArrayList`. The local is called `builder`, but it is a mutable bean filled through setters and added directly to the list. Nothing is ever built from it, so the name suggests a builder pattern that isn't there. I'll rename it `areaBean`, which fits the `areaID` and `areaType` locals beside it.

This is a local rename and nothing else. Every use of the name is inside this loop, so no other code has to change. The setter order, the shared `pointF` buffer with its comment, the timeout message and the listener callback all stay exactly as they are. No new test is needed. Any existing parsing test should still pass, since the list contents, including each area's ID, type, count and point coordinates, come out unchanged.